Beans that Spring wraps in a JDK interface proxy cannot be reached through the action dispatcher. For example, an interface-based service advised by an auto-proxy creator fails when called as "bean.method" with named JSON parameters. CGLIB-proxied and plain beans already work. Interface-based services with advice applied, such as counting, transactions or logging, should dispatch the same way. Named parameters should be bound from the real implementation's method, and the call must still go through the proxy so that its advice runs exactly once per call.

Right now ReflectUtils.getClass calls ClassUtils.getUserClass on the bean. That only unwraps CGLIB subclasses. For a JDK dynamic proxy it hands back the generated proxy class. So SpringInvokerExt resolves the action's method and its parameter names against that proxy class, not the implementation, and named binding has nothing useful to match against. If I switch to AopProxyUtils.ultimateTargetClass, resolution happens on the implementation class, with getUserClass kept on top for CGLIB. That fixes the lookup, but it creates a second problem. The resolved Method is declared on the implementation class, while the component being invoked is still the proxy. The proxy is not an instance of that class, so reflective invocation would probably be rejected.

I don't want to invoke the unwrapped target directly, because that would silently skip the advice the proxy exists for. Forcing class-based proxies would also just hide the case. Instead, at both invocation points I pass the method through AopUtils.selectInvocableMethod with component.getClass(). That maps it onto the matching interface method the proxy actually implements, and for non-proxies it returns the method unchanged. The zero-argument branch needs this too, not just the path with parameters. One edge to keep in mind: a public method that exists only on the implementation and not on any proxied interface probably cannot be mapped, and should fail clearly rather than bypass the proxy.

The test needs an interface bean, CalcService, wrapped by a BeanNameAutoProxyCreator with a counting MethodInterceptor. It first asserts the bean really is a JDK proxy, so the test cannot pass vacuously. It then checks that "calcService.mul" with a=3, b=4 returns "12", and that the advice counter went up by exactly one.